Direct-login links pull their account checks (the contract-type mapping and account validation) from the general webview glue helper `Checks`. That mixes deep-link contract logic into an unrelated utility. The logic should live with the deep-link URL code, so direct-login behaviour is kept, documented and tested in one place, and every direct-login hook should keep exactly the same behaviour.

Right now `DirectLoginSendUrl.resolve` calls `Checks.validateAccountData(this, accountData, list)` before it builds its lambda. When card select is on, it wraps the lambda in a `SelectAccountUrl` with `Checks.contractTypeOf(this)`. Otherwise it invokes the lambda directly. `DirectLoginNetAnswerUrl` does the same. `Checks` is the glue class that also holds `checkNotNullParameter` and `areEqual`, so the contract mapping from the `AuthFlags` (isAqf, isKazokuCard) and the choice between the Invalid… and NotFound… exceptions are tucked away in a general helper. I am moving both functions into a Kotlin file in `app.deeplink.url`. Java sees that file as `AccountChecksKt`.

The order has to stay the same. Validation still runs first, so the declared exceptions are thrown before any lambda exists. Only the call target changes in each caller. `Checks` keeps its null and equality helpers, which other hooks still use. The remaining callers of the old functions probably need a search before I remove them. Tests should cover the flag-to-ContractType table, including both flags set giving USABLE_AQF. They should also cover Invalid versus NotFound depending on whether another AccountData in the list qualifies, and the null-list case.